In SearchNewActivity's search-result parsing loop, each result row is held in a one-letter variable, `c`. That makes the category-sorting logic harder to read and review, especially inside a long response handler. Give it a descriptive name so the code is self-explanatory. Behaviour must stay exactly the same: the same fields are read and the same rows go into the same four lists.

Right now the loop over the "result" JSONArray pulls each element into `c`, reads label, category, id and city with optString, and then compares `c.optString("category")` case-insensitively against PathologyTest, PathologyLocation, RadiologyLocation and RadiologyTest. Each match goes into testArray, locationArray, radiologylocationArray or radiologytestArray. Rows with any other category are dropped. The name `c` says nothing and appears in nine places. Renaming it to `row` makes clear it is one entry of the result array. The same kind of cleanup is happening in TestListFragment (`m` becomes `selectedTest`) and CumulativeReportFragment (`d` becomes `args`).

I keep this a pure rename. The branches call optString("category") again even though `type` already holds that value. Switching them to `type` would be tidy and probably equivalent, but it is a separate change, so I leave the lookups as they are. The variable is local to the loop body, so nothing outside it needs touching. A test would feed a response with rows of each category, mixed case and an unknown category, and check that the four lists hold the same entries as before, unknown rows excluded.